When the packaged properties name the juwanwifi partner, the SDK should save that partner's ad channel id to the "juwanwifi.config" shared preferences. On current Android versions this step fails instead. The per-product properties file from the assets is also opened and never closed. Both should work cleanly so partner builds start reliably.

`writeConfig` opens the "juwanwifi.config" preferences with `MODE_WORLD_READABLE | MODE_MULTI_PROCESS`. That mode is deprecated, and newer Android versions reject it with an exception when an app targets them. So the partner path probably never gets to write `channelId` and `channelChildId`. I'll switch to `MODE_PRIVATE` and keep `MODE_MULTI_PROCESS`, which leaves the file name and keys the same. Readers inside the app see no difference. Any separate consumer that relied on reading the file from outside would lose access, and that still needs a look.

While in this class, I also want to fix the properties loader. It passes `cxt.getAssets().open(...)` straight into `mProperties.load` and never closes the stream. I'll hold the `InputStream` and close it in a `finally`, so it closes on both success and failure. The existing `IOException` handler stays, and it still resets `mProperties` to null so hardcoded defaults apply.

The test should build an APK whose properties carry `partner=juwanwifi` and `adChannelId=ad7`. It should then assert that `channelId` reads "ad7" from those preferences. It also needs to restore `SGVar.partner` and `SGVar.advertiseId` afterwards so other tests are not affected.